The HTTP GET helper names its local client, request and response with an `m` prefix, as if they were member fields. That is misleading when reading the code. The locals should get plain descriptive names, and the helper's behaviour should stay exactly the same.

The helper builds `BasicHttpParams` with a 10000 ms connection timeout and a 15000 ms socket timeout. It creates a `DefaultHttpClient`, executes an `HttpGet` for the given url, and reads the entity into `res` through `EntityUtils`. It prints the stack trace on `IOException` and shuts down the connection manager in `finally`. The locals `mHttpClient`, `mHttpGet` and `mHttpResponse` carry the Android member-field prefix even though they are method locals. That makes the method look as if it touches shared state.

I'm only renaming them to `httpClient`, `httpGet` and `httpResponse`. The timeouts, the catch, the shutdown in `finally` and returning `res` stay as they are. I'm not touching the public method, so callers such as `ServerApi`'s `HttpUtil.httpGet(url)` calls need no change. Since behaviour doesn't change, compiling is the main check. A test should confirm the response body is still returned and that the client still shuts down on both success and failure.